The sales-order source-data update operation reads as if it were about purchases. The sales contract entry table, the maps that link order entries to contract entries, and the loaded sales orders all carry "pur" names, and one comment has to warn that a name means the opposite of what it says. There is also a call whose result is thrown away, and a try-with-resources header that declares an alias it never uses. I want the code to describe sales orders and sales contracts plainly, with no change to which entries get updated or what is written to them.

Right now the operation queries `sm_salorder` for the entry ids in scope and collects them inside a try-with-resources block. The block declares a second name, `orderId`, for `salOrderDataSet`, and then iterates over `salOrderDataSet` anyway, so the alias is never read. For each batch it loads the BF tracker source rows and looks up the table id of `conm_salcontract`'s `billentry`. It keeps only the links whose source table matches, then fills three maps: order id to contract id, order entry to contract id, and order entry to contract entry. A query on `conm_salcontract` supplies bill numbers and entry sequence numbers. Finally the sales orders are loaded, the `srcbill*` fields are written on each linked entry, and the batch is saved.

The problem is readability, not results. The code was clearly built on the purchase-side pattern. `purContractTableDef`, `purContractTableId`, the `conm2PurOrder…` maps, `purbillId`, `purOrderBills` and `purOrderBill` all name purchase objects while holding sales data. The comment "Despite the variable name, this is the sales contract entry table" only exists to cover for that. There is also a bare `bfRow.getSId().getMainTableId();` statement whose return value is discarded. It has no effect as written, and a reader will wonder what it was meant to do.

I'm going to rename everything to the `Sal` form, keeping the rest of each name, so the two plugins stay easy to compare. Once the names are right, the warning comment has nothing to explain, so it goes. The discarded `getMainTableId()` call goes too. The other choice would be to make real use of it, for example by filtering on the main table id. That would change which links are kept, though, and this work is meant to leave behaviour alone. For the try block, I'll use the existing variable directly as the resource, as in `try (salOrderDataSet)`, instead of inventing a better name for an alias nobody reads. This needs Java 9 or later and needs `salOrderDataSet` to be effectively final. I should check the project's language level and make sure nothing reassigns the variable. The data set is still closed at the end of the block.

There are edge cases to keep intact. An order can link to several contracts. The order-level map then only decides which orders to load, while each entry keeps its own contract id and contract entry id. Entries with no contract link are left as loaded. A contract id that repeats in the `conmIds` array just repeats a value in the `in` filter, without changing which contracts it matches. Renaming affects none of this, but I'll rename every `get` and `containsKey` alongside its `put` so that no lookup ends up reading a map that is no longer written.

The purchase-side plugin, `Cont2PurOrderSrcDataUpdateOP`, has the same unused alias (`DataSet orderId = orderDataSet`), so I'll give it the same try-with-resources form to keep the pair consistent. Its `pur` names are correct and stay as they are. Other changes that go with this one still need a look so they stay in step.

A test should show that behaviour is unchanged. Set up a sales order whose entries link to entries of one or more sales contracts, plus one entry with no link. After the operation, each linked entry should have `srcbillid`, `srcbillentryid`, `srcbillnumber` and `srcbillentryseq` taken from its own linked contract, with `srcbillentity` set to `conm_salcontract`. The unlinked entry should be untouched. It is also worth asserting that the entry-id data set is closed after the ids are collected.